When a screen opens the map and the phone already has a last known location, that fix is delivered later through a main-looper post. A screen that asks the server at the same moment should draw the phone's position together with the server's answer. Deliver the known fix at once.

Right now, when a provider already has a last known `Location`, `GoogleMapManager` copies it into a final local and posts a `Runnable` to a `Handler` on the main looper that calls `onLocation`. The fix therefore arrives one looper turn later. A screen that fires its server request in the same moment can draw the server's data before the phone's own position is in, so the two do not show together. It probably also makes the alarm-on-map test order-dependent. Calling `onLocation(last)` directly removes that gap.

This code probably already runs on the main thread, so the post buys nothing. With it gone, the `handler` field and the `Handler` import are unused and go too. `Looper` stays imported, since something else may still use it. I need to check that callers don't depend on `onLocation` firing after setup returns, for example that `locationListener` or the map is ready first. When there is no last fix, the code still goes on to the loop over `providers`. A test should grant the location permission, give a last known location, open an alarm on the map, and check that the phone's fix appears with the alarm.